If night vision is active from the helmet's visor and the player takes off the Metroid helmet, the night vision stays on. It only turns off while a Metroid helmet is still worn. Removing the helmet, or swapping it for something else, should end night vision.

Right now the client tick checks `isMetroidArmor(helmet)` in an outer block. Inside it, it enables night vision when the helmet has the "nightvision" upgrade and `visormode` is 1. The `else if(night)` branch that calls `disableNightVision()` sits inside that outer block. So once the helmet slot is empty or holds something else, nothing reaches the disable path, and `night` stays true forever. The fix is to merge the three conditions into a single `if`, with the `else if(night)` hanging off it. Then any failure turns night vision off: no Metroid helmet, no upgrade, or a different visor. Re-enable still happens only on the transition, guarded by `!night`.

A test should turn visor mode 1 on and check that the world's light table shows night vision. It should then clear armor slot 3, tick, and check that the brightness has dropped.